The call-protect click listener still calls its analytics and intent-flag helpers by names the rest of the app has moved away from. It should use the same event-logging and activity-launch calls as the other screens, so the project builds cleanly and behaves consistently.

Right now `onClick` logs "negativeBtnClick" under `category`, with an empty label and the value 1L, through `AnalyticsLogger2.logEventWithValue`. It then reads the "state_show_new_feature_call_protect_simple" toggle from the `PreferenceStore` it gets from `RemoteConfigManager`. In the branch that opens the simple dialog, it builds a `BasicDialogActivity` intent with `dataString` as its data, sets flags from `TouchLockCommons.getDialogIntentFlags()`, and starts it through `startActivitySafely`. Elsewhere, `PreferenceStore` now logs a valued event with the four-argument `logEvent`, and `NotificationHelper` sets `TouchLockCommons.getActivityFlags()` before `startActivitySafely`. This listener is probably one of the last holdouts on the old names.

I'll switch this listener to those same calls and keep the arguments exactly as they are, rather than keeping a separate wrapper alive for one caller. Before doing that, I need to check whether `getDialogIntentFlags` ever returned flags different from `getActivityFlags`, because that would change how the dialog is launched. I should also search for other callers of the old names. A test should check that a click records the event with `category`, "negativeBtnClick", "" and 1. It should also check that in the dialog branch the launched intent keeps its action and data and carries the activity flags.